SessionScreen spells out some references with full package paths: the session TopBar, AnnotatedString when copying the chat history to the clipboard, and Arrangement in the input row. This clutters the composable and reads inconsistently. Use the short names throughout, with no change in behaviour.

Right now SessionScreen calls jalbedor.app.compose.session.TopBar with its full path. The clipboard copy builds an androidx.compose.ui.text.AnnotatedString holding the topic name, level and chat history. The input row sets horizontalArrangement to androidx.compose.foundation.layout.Arrangement.SpaceBetween. The rest of the file already uses short names such as Alignment, Modifier and dp, so these three stand out as noise. I want them written as TopBar, AnnotatedString and Arrangement.SpaceBetween.

This is purely a naming cleanup. The fix is to make sure the file's imports cover AnnotatedString and Arrangement, and TopBar if it lives outside this file's package. One thing to check is whether another TopBar is in scope, for example a Material one, because then the short name could resolve to the wrong composable. If that happens I would use an import alias rather than go back to the full path. Behaviour stays the same, so the only checks are that the file compiles and that the top bar and the copied text look unchanged.